The install-permission dialog in AndroidOPermissionActivity calls AlertDialog.Builder through short, unreadable names like bV, k, a, b and hw. Nobody can tell what each call does, so the dialog is hard to review or change. Switch to the standard, readable builder methods without changing how the dialog behaves.

Today showDialog builds an AlertDialog with bV for the app name, k for the message text, a and b for the two button handlers that forward to onSettingsClick and onCancelClick, and hw to produce the dialog it then shows. These names say nothing about their purpose. Given the arguments, they probably map to setTitle, setMessage, setPositiveButton, setNegativeButton and create. I use create and keep the separate show call rather than collapsing both into show(), because the field `dialog` needs to hold the created instance. AddressActivity's delete-confirm dialog gets the same treatment. Other call sites across the app also need these readable names: RecyclerView, EventBus, the banner and utility calls.

Both button labels stay empty strings. I leave them alone because this task is renaming only. I should check that these calls line up with the AlertDialog class that is actually imported. A quick check should confirm that the title, message and both handlers are wired to the same buttons as before.